In the sheet properties dialog, the 3D depth setting ("M23D00") does not keep what the user enters. Turning the 3D option off throws away the chosen level. The checkbox is also only inferred from whether the level is above zero. Both values should be saved as entered and shown the same way when the dialog is reopened.

When the dialog is applied, the code writes a single byte, `radiusByte`, on the sheet style. It stores the `Dl3DLev00` level only when the `Dl3DLev01` checkbox is ticked, and 0 when it is not. Reading the dialog back ticks the box whenever `radiusByte > 0` and shows `radiusByte` as the level. Two problems follow. Unticking the box loses the level. Ticking it with level 0 comes back unticked. The setting also shares the `radiusByte` field, which is probably meant for something else, so anything else reading that field deserves a check. I want the style to hold the level and the on/off flag as separate values. I'll set both through one `setVersion(byte, boolean)` call and read them back from `version` and `versionFlag`. The names are unclear, but they are what the style offers for this.

The history calls `setPending` and `writeText` stay around the update, so undo still covers the change. The `(byte)` cast on `StringUtils.toInt` remains, so out-of-range input still wraps. The style needs `setVersion` and the two fields, and any code that read the depth from `radiusByte` probably needs moving over. A test should apply each combination (box off with a non-zero level, box on with level 0, box on with a level) and check that reading the dialog back returns exactly those values.